The image picker on the feedback screen (YjfkActivity) configures single-image selection with a bare `1`. The same screen also uses a hard-coded `188` in two places: as the request code for `forResult` and as the `case` that matches it in `onActivityResult`. These magic numbers hide their meaning. The two copies of the request code can also drift apart, and then the chosen picture would silently never be handled. The numbers should be replaced with the picture library's own named values. Behaviour should stay exactly the same.

Right now `pictureSelect()` opens the PictureSelector gallery with `.selectionMode(1)` and `.forResult(188)`. `onActivityResult` then switches on `requestCode` with `case 188` to read `PictureSelector.obtainMultipleResult(data)` into `selectList`. The `// 单选` comment is the only hint that `1` means single selection. Nothing ties the `188` in the launcher to the `188` in the handler except that they happen to match. The picture library already exposes `PictureConfig`, which has named values for the selection modes and for the default choose-request code. I plan to import `PictureConfig` and use `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST` in all three places.

I prefer this to defining a private constant in the activity. The library's own names document intent and match its samples, and a local copy would just be another number to keep in sync. The behaviour depends on those constants keeping the values the code uses now: `SINGLE` should be 1 and `CHOOSE_REQUEST` should be 188. I believe that holds for this library version, but I should confirm it in the resolved dependency. `CHOOSE_REQUEST` must also be a compile-time constant for the `case` label to compile. A quick manual check is enough to pin this down: pick one image on the feedback screen and confirm that it reaches `selectList`, and that the picker still allows only a single selection.